The goal center 2 module, with its dashboard widget, goal center screen, goal details, completion screen, feedback sheet and goal wizard, is not wired into the application's object graph. Its screens and fragments get nothing injected, so they cannot run. The widget should show on the dashboard with its progress calendar, or with a completed state. The goal center should refresh goals and open the active goal's details. A newly completed goal should get its feedback sheet once, and only once, per goal. The wizard steps should work from the wizard activity.

The application component builds its graph by hand. Singletons are created through `scoped { ... }` and per-use objects through `Provider { ... }`, and there is a list of `injector<T> { ... }` blocks that fill lateinit fields on activities, fragments and widgets. Social, guest pass and side menu are wired this way already. Nothing exists yet for goal center 2, so `GoalCenterActivity`, which calls `AndroidInjection.inject(this)` and then reads `useCase` and `goalsDao`, would fail on an uninitialized property. The dashboard widget would have no presenter either.

I'll follow the pattern the social feature uses. `GoalsClient`, `GoalsDao` and `GoalProgressHistoryDao` become scoped, because the screens and the widget share the same stored goals and history. The feedback answers live in a scoped `Preference<Map<String, List<String>>>` under the key "goal_feedback". The use cases are Providers, so each screen gets a fresh one while still sharing `coroutineScope`, `networkInfo` and the DAOs. `GoalDetailsActivityUseCase` is built through its generated `GoalDetailsActivityUseCase_Factory.newInstance`, which takes the api, the history DAO, the scope, `networkInfo` and `systemUtils`. The other classes are constructed directly. I could have pulled in a Dagger module for the whole feature, but the rest of this component builds everything explicitly. Mixing the two styles would make the graph harder to follow, so I only borrow the feature's small module classes (`GoalFeedbackModule`, `SelectGoalWizardModule`) for their `provide*` helpers.

The once-per-goal feedback depends on one preference that two places must agree on. The widget presenter records the last completed goal it showed, and `GoalCenterScreenUseCase` checks the same value before it offers the feedback sheet. I'll add a companion constant `LAST_SHOWN_COMPLETE_GOAL_ID` and use it in both constructors. That way the key cannot drift, and tests can import it. The two typings differ: the widget gets `Preference<String?>` and the screen use case gets `Preference<String>`. That probably matches each constructor, but nullability over the same key needs a check.

For the fragments, the wizard steps need things that only exist at injection time. `SelectGoalWizardFragment` gets its wizard use case from its host through the module's `provideGoalWizardUseCase(it)`, and it builds `SelectGoalWizardDataAdapter` with `requireContext()`. `SummaryWizardFragment` casts `requireActivity()` to `IWizardUseCaseProvider`, so these steps only work inside the wizard activity. Injection must run after attach, and I should confirm the fragment base class injects at that point. The select-goal view and the presenter must get the same two `GoalValuePickerAdapter` instances, one for weekly targets and one for durations. Otherwise the presenter updates lists the view never shows. The widget's view and data adapter also share one `GoalProgressCalendarAdapter`, through the view. The details screen's `GoalProgressCalendarDataAdapter` is built with the activity as its context, and the widget's is built with the application context.

Beyond this component, the goal center 2 module has to be on the app's dependency list. The widget's feature type also needs registering with the dashboard so the widget gets created, and `GoalCenter2Feature` has to be resolvable through `feature<...>()`. The activities need manifest entries in their module. The `import` lines for every wired class go at the top.

A Robolectric test should seed the backend with an active goal, completed goals and a progress history. It should check that the dashboard widget renders its label, lock state and calendar items, and that it shows the completed state when there is no active goal. It should also check that the goal center opens details for the active goal. The feedback sheet should appear once for a newly completed goal and not again after `LAST_SHOWN_COMPLETE_GOAL_ID` holds that id. Before each test, it should clear the cache keys `GoalCenterWidgetUseCase.CACHE_KEY`, `CACHE_KEY_UPDATE_ACTIVE_GOAL` and `CACHE_KEY_UPDATE_COMPLETED_GOALS`, so that each test really reaches the backend.